The backup dialog's fields have misleading names. The grid of backed-up addresses is called `copyButton`, and the count label is called `channelFilterState`. The adapter's item list reuses `channelFilterState` too, and that name also turns up, with unrelated meanings, in the track adapter, the settings holder and the update dialog. Anyone reading or testing the dialog has to guess what each field holds. I want the dialog's fields, and the list it hands to its adapter, to have names that say what they are. The dialog must behave exactly as it does now.

Right now `BackupDialog` finds `R.id.mBackupGridView` and keeps it in a public field named `copyButton`. It adds a `GridSpacingDecoration` to it and sets a `TrackAdapter2` on it. It also keeps the `androidx.media.R.id.title` TextView in a field named `channelFilterState`. That label is first set from the encoded table. Each time `setItems` runs, the label is rebuilt with the count of entries in the adapter's list. The adapter's list is itself a field called `channelFilterState`. None of these names fits. The grid is not a button, and a label showing an item count has nothing to do with filtering channels.

The cause is a shared placeholder name. `channelFilterState` sits on at least five unrelated things across the codebase. In `BackupDialog` it is a `TextView`, and in `TrackAdapter2` it is a plain list of `AddressItem`s. In `TrackAdapter` it is a `TrackInfo`. In `SettingsHolder` it is the favourites channel list, and in `UpdateDialog` it is a boolean. `copyButton` also names the `AbstractPlayer` in `TrackAdapter`. Because the same name means different things in each class, grepping for it is useless. Renaming only one class would leave the rest of the confusion in place. So I'll give each field a name that matches what it holds: `gridView` and `titleView` in the dialog, and `items` in `TrackAdapter2`, which matches the name `TrackAdapter` already uses for its list.

I considered making the fields private with accessors. The tests read `backup.titleView` directly, though, and other code reads the adapter's list when merging into `urlEditAdapter.addressItems`. Keeping them public and just renaming them keeps the change mechanical. It adds no new surface and cannot alter behaviour.

This is a pure rename. The order inside the constructor stays as it is, and that matters because stable ids must be declared before `setAdapter`. The encoded strings and their offsets stay untouched. The logic is also unchanged: `setItems` clears the list, refills it and notifies before updating the label. The merge on click still uses a `LinkedHashSet` seeded from the existing addresses, so duplicates collapse and insertion order holds.

Every reference to the old names has to move together. That includes `TrackAdapter2.getItemCount` and `getText`, and the assignment in the dialog constructor. The test that checks the label text contains "3" must now read `titleView`. In other files, the renames in `TrackAdapter`, `LiveAppWrapper`, `TrackSelectDialog`, `SettingsHolder`, `LivePlayActivity`, `LivePlayUpdater` and the update dialog field should land at the same time, so the build never has a half-renamed field. Any other reader of `SettingsHolder`'s favourites list probably exists and still needs a look.

For tests, the existing backup test already pins down what matters. After `setItems` with three entries, one of them repeated, `titleView` shows a count containing "3". Clicking `R.id.backup` then leaves `urlAdapter.addressItems` as the de-duplicated list in insertion order, with the first entry's name preserved. If that test and the update-check test pass against the new names, the rename has changed no behaviour.